The feedback screen passes a bare 0 as the toast duration in every showToast call: empty content, success, and network error. The same magic numbers appear across the user-center screens and the network helper. Readers have to remember what 0 or 1 means. Replace them with the named Android constants so the intended duration is obvious, without changing behaviour.

In FeedbackActivity, postFeedback calls showToast with a literal 0 in three places. One is when the trimmed content is empty, one is when the response ServerNo equals "SN000", and one is in the Volley error listener. Android's Toast.LENGTH_SHORT is 0, so the calls already produce short toasts. The problem is only readability and consistency. A bare 0 says nothing about intent, and it is easy to confuse with other int arguments. The same pattern shows up in ForgetActivity, UserLoginActivity and UserInfoActivity, where 1 means LENGTH_LONG. UpdataNetUtil does the same with direct Toast.makeText calls and with StringRequest's method code 1, which is Request.Method.POST.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't change showToast's signature in BaseActivity. Callers would still pass ints either way, and a signature change would spread much further. Because the constant values are identical, the messages, their order and finish() after success all stay as they are. There is nothing new for a test to check beyond the fact that it compiles. A quick manual check that the three toasts still appear briefly is enough.